The base fragment that handles reloads and request errors doesn't work with the standard support Fragment API. It calls methods with short, unclear names (u(), m(), o(), p(), and a chain of single-letter calls for the fragment transaction) instead of the real framework methods. Subclasses also call the reload-frame and loader set-up helpers by names the base class doesn't define. The class should build against the normal Fragment API and keep its current behaviour for error handling, view re-attachment and number-label styling.

Today handleError logs the throwable first and then returns early when u() is false. For an AuthException it shows the "Debes iniciar sesión nuevamente" toast using m() as the context and navigates to "LoginContainerFragment". Any other error goes to onUnknownError. reattachFragment bails out when o() is null and otherwise runs o().f().a().b(this).c(this).c(). styleNumberLabel pulls drawables and colours from p(). None of these names are real support-library Fragment methods, so the code can't compile against it. Their intent is clear from how they're used: an "is added" guard, the context, the hosting activity, resources, and a detach-then-attach transaction that is then committed.

I'm mapping each call to its real counterpart: isAdded(), getContext(), getActivity(), getResources(), and getSupportFragmentManager().beginTransaction().detach(this).attach(this).commit(). RegisterFragment, WelcomeFragment and HomeFragment get the same treatment for their lifecycle overrides, so this is a consistent move across the project. For the set-up helpers, subclasses probably call setUpReloadFrame, setupReloadViews and setupLoaderViews in different places. I'd rather add thin delegating methods to setUpReloadFrame2 and setUpLoaderLayout than edit every subclass, which keeps the churn contained. The subclass call sites still need a look to confirm these are the only names used.

The behaviour must stay exactly as it is. Logging still happens before the isAdded() guard. The null-activity check still skips the transaction. Positions up to and including 3 get the badge drawable and white text. Position 4 and above clears the background with resource 0 and uses text_default. Tests should pin down four things: a detached fragment only logs; an AuthException toasts and navigates while other errors call onUnknownError; the label style at the boundary of 3 versus 4; and that reattach does nothing without an activity.